The CallResult locals in the request and callback code are named `aCall`, which reads like an OkHttp Call and sits awkwardly next to real `call` variables. Rename them so the name says the value is a result, with no behaviour change.

In `execute2`, the value from `parseResponse`, or the error CallResult built on IOException, is held in a variable called `aCall`. It is then passed to `config.onError` and returned. The same name appears in `ResponseCallback.onFailure` and `onResponse`. In `onFailure` it sits beside the OkHttp `call` parameter and is even assigned `aCall.call = call`, which makes it easy to misread which object is which. I am renaming every instance to `result` because that matches the `CallResult` type and leaves `call` meaning only the OkHttp Call.

This is a pure rename. The control flow, the error wrapping in NetworkException and ResponseException, and the order of emitter calls before the global handler all stay the same. The name is local to each function, so no callers change. Compiling is enough to check it. The existing tests for the success, non-2xx and IOException paths should pass unchanged.